The Robolectric job tests label their KDoc headers and step comments with short codes such as "I1–I3", "E4–E13, H1" or "D2". These refer to a numbering scheme that no one reading the code can look up, so the labels mean nothing to a newcomer and drift out of step as tests move around. The headers and comments should just say in words what each test or step checks, with no codes.

In RequestAndLocationJobsTest, the class KDoc opens with "I1–I3:" and the body has "// I1", "// I2: …" and "// I3: …" before each step. The step codes carry no meaning of their own, and "// I1" says nothing at all beyond the code. The same pattern shows up in LiveStreamJobsTest, TeamMapJobsTest, DocumentJobsTest, ScheduleListJobsTest and UsrDetailJobsTest, with codes like E8, J1, K1–K3, D1–D5 and H4. Probably a few more job tests use it too, and those still need a look. I am fixing them all in one pass so that no codes are left behind.

The plan is to drop the prefix and keep the descriptive text that follows it, capitalising its first word. A bare label like "// I1" has no text to keep, so I replace it with a short phrase that describes the step, such as "The request details." Where a comment is only prose after a colon, removing the code is all that is needed. I am not renumbering or reordering anything, and I am not changing any assertions, idle waits or click targets, so test behaviour stays exactly the same. No new test is needed, because no behaviour changes. The only check is that the suite still compiles and passes, and a search for any code-style prefixes that remain.